The fuel member discount card no longer compiles against its layout. The view IDs in the card's layout were renamed, so the generated binding no longer has the fields the card refers to. The card needs to use the current views again so that Welcome and Member users still see the right body text and label, and other users see neither.

ViewFuelMemberDiscountCard switches on fuelDiscountState. For UserStatus.Welcome it sets the body text from FuelDiscountText.buildMemberText and the label from fuel_discount_welcome_label. For UserStatus.Member it uses buildDiscountText and fuel_discount_member_label. In both cases it makes the two views visible, and for every other state it hides them. It reaches those views through binding.discountCardBody and binding.discountCardLabel. The layout now names them differently, so the binding exposes valueText and labelText instead. That is probably because the card now shares a layout or naming scheme with other cards.

I'm keeping this to a rename: body becomes valueText, label becomes labelText. The branch logic, the text builders, the string resources and the visibility handling stay exactly as they are. I'm not restoring the old IDs in XML, because the layout change is intended, and the card should follow it. I still need to search for other references to the old IDs, such as subclasses of this open class, tests and styles, because they would break the same way. A test should check that Welcome and Member each show their own text and label and make both views visible, and that any other status hides both.